On the ammeter search screen, a search that returns no meters leaves the previous search's rows in the list. The user can't tell the new search found nothing and may act on stale meters. A search with no results should show an empty list.

Right now `fillingListView` passes the result's `MaterManager` list to `adapter.setMaterManager` only when `info`, `getMaterManagers()` and `getMaterManager()` are all non-null and the list has at least one item. In every other case it does nothing, so the adapter keeps whatever it held before. The comment even says the previous rows stay on screen. An empty `materManager` array therefore doesn't clear the view, and neither does a missing level in the result.

I'll add an else branch that hands the adapter an empty list, with the same `meterClass`. That reuses the existing `setMaterManager` path and doesn't need anything new on the adapter. An empty `ArrayList` seems better than null because the adapter probably doesn't expect null. I'll also update the comment. The test should search once and see one row, then search with a response whose `materManager` is empty and check that the adapter count drops to zero.